The class that holds a single config value also carries a JSON writing method that depends on an encoder package the project does not contain, so the file keeps the build from compiling. Nobody calls that method. The class should compile and just hold its value, with the writer code kept for reference outside the build.

Today ObjectSerializer keeps one field, config, set in the constructor. It also has serialize, which casts config to WriterOptions, builds a JsonWriter2 over a StringWriter, writes the value, calls finish and flush, and returns whatever text was written even after an IOException. Both types come from app.encoder, and as far as I can tell that package exists nowhere in the project, so the imports fail. Nothing in the project calls serialize. The value actually stored in config is the market fragment that a counsel-complete sheet was opened from, BottomDialogCounselComplete.counselData, so the cast to WriterOptions would throw even if the code compiled.

I'm not going to invent app.encoder stubs just to satisfy the imports. That would add dead code whose job, JSON encoding, Firebase's encoders-json library already does. Instead I'll drop serialize and the four imports, leaving the field and the constructor as they are. I'll keep the old class text word for word in a separate file beside it that stays out of the build. Then I'll rewrite the Javadoc to say what config really holds and where the writer text now lives. A clean compile is the real check. Beyond that, a test only needs to pin down that the constructor stores its argument in config unchanged.